The screenshot-saving code in the frame's paint routine is hard to follow. A success flag and two separate places reset the one-shot screenshot request. I want it simplified so it is obvious that a screenshot is attempted exactly once per request, whether it succeeds or fails, without changing what users see.

Right now, when saveScreenshot is set, the paint code draws myImage and writes it to a timestamped PNG with ImageIO.write. It tracks a local saved boolean. On success it clears saveScreenshot through the later if (saved) check. On IOException it sets saved to false, prints the stack trace, clears saveScreenshot inside the catch and tells the user the screenshot could not be saved. Both paths end with the flag cleared, so the boolean and the duplicated reset add nothing.

I'll drop the boolean and clear saveScreenshot once after the try/catch. A comment there will say the request is one-shot either way, so a failure is reported once and not retried on every repaint. The catch keeps the stack trace and the console message. The outcome to pin down is that saveScreenshot ends false after both a successful write and a failed one, and that the failure message is set only once.